The Tinker patch update check in PatchUpdater is written against raw types. The RxJava chain uses an untyped handleResult, an untyped map and an untyped subscriber, and it casts Object to AppHotUpdateResp and to File by hand. It also spells out fully qualified rx class names inline. We want the chain to be type-checked end to end and to read cleanly, with no change in behaviour. This matches the cleanup happening across the app.

Right now checkForUpdate calls fetchHotUpdate, then compose(RxHelper.handleResult()) with no type argument, so everything after it is raw. The map is a bare rx.functions.Func1 whose call takes Object and casts it to AppHotUpdateResp. The RxSubscribe's _onNext takes Object and casts it to File before dispatchPatch. The compiler cannot catch a mismatch anywhere along this chain. A wrong type would only show up as a ClassCastException at runtime, on the io or main thread.

I'll pass the type explicitly with RxHelper.<AppHotUpdateResp>handleResult(), because inference through compose likely won't work otherwise. Then Func1<AppHotUpdateResp, File> and RxSubscribe<File> can have typed signatures, and both casts go away. I'll also import Schedulers, AndroidSchedulers and Func1 instead of writing the qualified names, as the other files in this cleanup do. The convertToPatchFile body and the scheduler order stay the same: map on io, subscribe on the main thread. I still need to check that handleResult and RxSubscribe really are generic in the way I expect. The existing flow is the thing to verify: an update response still reaches dispatchPatch as the patch File, and it does so on the main thread.